The string helpers behind the compare-string opcodes have misleading names. The routine that runs a CMPSW word compare is named as if it performed a MOVS step. The CMPSB entry point and its private per-byte helper have generic names that do not say they compare bytes. Anyone reading the dispatch for opcodes 166/167 (0xA6/0xA7) could easily think a move is happening there. I want these helpers to be named for the compare they perform, with no change in emulated behaviour.

Right now case 166 in the dispatcher calls StringOps.repPrefixed, and the Interpreter's 0xA6 case calls it too. Case 167 runs its own REP loop that calls StringOps.movsStep. The doc comment on movsStep says it is CMPSW: it subtracts the word at the destination index from the word at the source index with subtract16 and keeps only the flags. The name is simply wrong. repPrefixed is documented as CMPSB repeated by register 1, and it delegates each element to a private stepOnce that does the byte subtract8. Neither name says "compare", so the dispatcher reads as if it were doing something other than CMPS.

I'm fixing this with renames only. movsStep becomes compareStringWord, repPrefixed becomes repeatCompareStringByte, and stepOnce becomes compareStringByte. I could also pull case 167's inline loop into StringOps so it matches the byte variant. That would touch control flow, though: the zero-count check, the ZF-versus-repeatUntilZero exit, and where advance is or isn't called. I'd rather keep this change purely about naming so it cannot alter behaviour. For the same reason I'm leaving the addressSize32 paths, which throw exception -1, exactly as they are.

Every caller has to follow the renames. That means the dispatcher's cases 166 and 167, the Interpreter's 0xA6 case, and the two stepOnce calls inside repPrefixed. I still need to search the project for any other reference to the old names. The existing CMPSB/CMPSW tests should pass untouched, and that is the point. It's worth making sure they cover these cases: the flags after a single compare, a REP with zero count performing no compare, and a REP stopping on the first element whose ZF differs from repeatUntilZero, with the count already decremented for that element.